The dungeon map in the action menu does not reliably light the rooms the player has actually walked through: the room you are in when the world is set up can be missing from it. The map should show every room visited, including the current one, so players can trust it for navigation. The trade screen's test also cheats by writing the soul count directly, so it never shows that souls earned from breaking crates can pay for a potion. It also never checks that the amount stops at what the souls can buy.

Today the action-menu test walks the three entries in a loop. When the entry index is 1 it reaches into Player2 by reflection, sets count to 100, presses right five times and expects tradeAmount to stop at 3. After confirming, it expects 10 souls left and an item-bar count of 3. That proves the clamp only for a number of souls the game never hands out on its own. It says nothing about the soul pickup path, and it asserts an absolute item count, so it breaks if the player already holds a potion. Separately, in GameWorld the screen's visitedPlaces is loaded from saveStore.getSwitches(), and nothing marks the room being entered at that moment. So the map probably only reflects what the save store already holds and misses the current room.

For the map, the smallest fix is to call screen.markVisited() right after visitedPlaces is assigned in GameWorld, before updateStartTime and the key handler reset. Marking the room there, and not only on a door transition, covers every path that goes through that setup. I still need to check that markVisited writes into the same array that was just loaded, not a copy, so the flag is kept.

For trade, I will take the branch out of the loop, which then only opens and closes each entry. I will give trade its own test that earns the souls. It walks to 190, where three crates sit past the save point, and attacks with FIRE up to ten times until count reaches 30. The bound stops a broken pickup from hanging the test, and the assertion of exactly 30 then shows whether each soul really paid 10. The test opens trade by keys (right once, then fire), notes the current item-bar count, presses SOFT_LEFT and then right once. tradeAmount must stay at 1, because a second potion at 30 would cost more than the souls held. After confirming, count must be 0 and the bar must hold one more than before, so the check is relative.

For the map test, c01 becomes c01_doorsPuzzleAndMap. After the doors puzzle it goes through the door at 200 from room 5 back to room 1, then opens the map (right twice, fire, wait for state 21) and reads visitedPlaces. It asserts that exactly rooms 0, 1 and 5 are lit and no others, naming the room in each failure message. That pins down both that walked rooms light up and that unvisited rooms stay dark.